The pickup navigation coroutine reaches into the view model to load the device installation. It launches a dedicated continuation class in the view model's scope itself. This call site should simply ask RebelPickUpViewModel to load the installation for the quote, so that the loading details stay inside the view model.

Today LoadPickupIfEmptyCoroutine checks whether vm.pickupState holds null. If it does, it launches a LoadDeviceInstallationAction through ak.f_2.F in the scope obtained from a1.c_2.L(vm), passing the view model and the captured quote id. That ties the navigation code to a continuation type and to how the view model's scope is reached. Other callers, such as the summary detail loader and the payment methods screen, are moving to plain view model calls, and this call site should do the same. I will call vm.loadDeviceInstallation(id) and drop the LoadDeviceInstallationAction import.

The null check and the id captured at construction both stay as they are, and the coroutine still returns without suspending. Whether loadDeviceInstallation itself launches in the view model's scope still needs a look, as does whether other users of LoadDeviceInstallationAction remain. A test should confirm that the load runs with the captured id only when pickupState is null, and not when pickupState already holds a value.